When kids mode is on, opening a subject from Browse > Subjects still lists every child subject, adult-audience ones included. With kids mode on, a subject's children should show only subjects that have children's titles, the same as other kids-mode browsing.

The subject-children controller always asks the GraphQL service for children with Audience.ALL, whatever the user preferences say. It also caches the response under a key built only from the subject id. My plan is to pick Audience.CHILDREN when userPreferencesDataStore.isKidsModeEnabled is true. Changing the audience alone is not enough: an all-audience result cached before kids mode was turned on would be served again. So the audience also has to go into the cache key. That beats clearing the cache on every toggle, and both variants can stay cached side by side.

The UI test has to pin down exactly that toggle-after-caching case. It opens FICTION / General with kids mode off and checks that FICTION / Mystery & Detective appears. Then it goes back, switches kids_mode on through internalSetBooleanValueForColumn, and reopens the subject. The "See all" header should render and the adult child should be gone. A finally block resets the flag so later tests aren't affected.